ColumnDescriptor stores and compares JDBC type codes as bare integers such as -5, 2004 or 93. It is hard to tell which JDBC type a given branch means, easy to write the wrong number, and slow to review. For example, it is not obvious that the ROWID branch reports VARBINARY. I want every JDBC type code in this class, both in isSigned and in setDescriptor, written so a reader can see which JDBC type it is. The values reported to callers must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

ColumnDescriptor keeps its jdbcType field in step with sqlType, length, precision and scale inside setDescriptor, and isSigned switches on jdbcType. Today every one of those JDBC codes is a raw integer. setDescriptor assigns values like 2004, 2005, 7, 8, 3, -1, -4, 1, -2, 12, -3, -5, 4, 5, 91, 92, 93 and 2. The isSigned switch lists -6, -5 and 2 through 8 as the signed group. Those return true unless hasFlag(2048) is set. It lists -15, -9, -8, -7, -4, -1, 0 and 1 as falling through to default, which returns false. Nothing is wrong at runtime, but you have to hold the java.sql.Types table in your head to check any of it.

The fix is to use the java.sql.Types constants directly, which means importing java.sql.Types. I will map each literal by its exact value. In isSigned that gives TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE for the signed group. The unsigned group becomes NCHAR, NVARCHAR, ROWID, BIT, LONGVARBINARY, LONGVARCHAR, NULL and CHAR. In setDescriptor I get BLOB, CLOB, REAL, DOUBLE, DECIMAL, LONGVARCHAR, LONGVARBINARY, CHAR, BINARY, VARCHAR, VARBINARY, BIGINT, INTEGER, SMALLINT, DATE, TIME, TIMESTAMP and NUMERIC. The Types fields are static final int compile-time constants, so they are legal switch labels and compile to the same values. The behaviour cannot change.

I could have added my own named constants or an enum to this class. That would duplicate the standard table and add one more place to get wrong. The numbers already are the java.sql.Types values, so naming them by that class is the most direct option. I am deliberately leaving the DB2 SQL type codes in the setDescriptor switch (405, 409, 485, 493 and the others) as they are. They belong to a different numbering scheme, and java.sql.Types does not describe them. The flag values, 0x2000 and the 2048 passed to hasFlag, also stay as they are. The precision and displaySize numbers, such as precision = 7 next to REAL, are sizes rather than type codes, so they stay literal too.

A few spots need care so that no mapping gets "corrected" by accident. The ROWID branch of setDescriptor assigns -3, which is Types.VARBINARY, not Types.ROWID. The new constant has to say VARBINARY to keep what callers see today. The same is true of the floating-point branch: a 4-byte length gives REAL (7), otherwise DOUBLE (8), even though typeName there says "FLOAT". The default branch of setDescriptor assigns VARCHAR (12), and I leave it that way. In isSigned, the explicit unsigned labels still fall through to default and return false, so that grouping is only documentation and keeps its meaning. I will also check that no two Types constants I pick share a value, since a duplicate label would not compile. None of these do.

Nothing outside this class has to change. No public signature moves, and the class's API is untouched apart from the import. Other parts of the project that compare jdbcType against raw numbers would probably benefit from the same treatment. That is a separate look, though, and not needed for this change to be correct.

For tests, the useful thing to pin down is that the observable mapping is unchanged. A table-driven test would call setDescriptor for each DB2 sqlType branch, including both the bit-data and the character ccsid variants and both float lengths. It would then assert the resulting jdbcType against the expected java.sql.Types value. The ROWID-to-VARBINARY and float-length cases especially need asserting. A second set would assert isSigned for each jdbcType in both groups, with and without flag 2048 set on the signed ones.